The alarm credits class, like its neighbours in the alarm package, relies on helpers with unclear names such as `R6.n_2`, `R6.h_2`, `A6.f_2` and `A6.g_2`. This makes the null checks, the lazily created preferences and the companion's marker constructor hard to read and maintain. It should use the standard Kotlin runtime types instead, with no change in behaviour.

Right now `AlarmCredits` checks its `context` argument through `n_2.e(context, "context")`. It holds its SharedPreferences in an `A6.f_2` field built by `A6.g_2.b(() -> openPreferences(this))`, and its `Companion` has a constructor taking an `R6.h_2` marker. From how they are used, these are probably the Kotlin helpers `Intrinsics.checkNotNullParameter`, `Lazy` with `LazyKt.lazy`, and `DefaultConstructorMarker`. I'll switch to those imports and drop the `R6` import. The `Alarm` entity and `AlarmDaoImpl` are getting the same treatment, so the package ends up consistent.

Behaviour has to stay the same. A null context should still throw, naming "context", and the preferences should still open only on first use. `LazyKt.lazy` is synchronized by default. I'm not sure the old helper was, so that needs a check. Any caller that still builds `Companion` with the old marker type also has to move over. A test should pin down the null-context failure and confirm that `openPreferences` isn't called until the preferences are first read.